The theme picker in the settings screen does not line up with the rest of the code. Its light/dark option and selector composables still take the old theme enum. The code that calls them, including the restart lambdas that re-invoke them on recomposition, now passes the theme mode type that the rest of the app uses, so the file does not build. The picker should accept that same type and keep working as before: it shows a light and a dark option, highlights the current one, and reports a tap. A type mismatch elsewhere in the same file should also be cleared up so everything compiles.

ThemeSelector takes a ThemeType, builds a row with a light option and a dark option, and marks each one as selected when the incoming type equals ThemeType.Light or ThemeType.Dark. ThemeOption also takes a ThemeType for its first slot. The surrounding code has moved on, though. The restart lambda for ThemeOption holds a ThemeMode field and passes it straight back in. The shared three-argument restart block casts its subject to ThemeMode before calling ThemeSelector. Those calls cannot match the current signatures, so the two composables have to take ThemeMode.

I could add a conversion layer that maps ThemeMode to ThemeType at the call sites. That would leave two parallel enums for the same concept, and every caller would need the mapping, including the restart blocks that exist only to re-call these functions with the same arguments. Retyping the parameters and the two locals, light and dark, to ThemeMode is the smaller and clearer fix. The body stays the same otherwise. The changed-flags mask still uses composer.changedInt(type.ordinal()), and optionFlags is still reused for both options because it only encodes the type slot, enabled and onSelect. The comparisons type == light and type == dark now compare ThemeMode constants, so ThemeMode must have Light and Dark, and I need to confirm it does. Ordinals only feed change detection between compositions of the same enum, so their exact order does not matter here.

The list area further down has a second build problem. LazyColumn is called with a remembered content lambda, and next to it boundsState is assigned to a StateValue local. boundsState is probably typed as a plain Object, coming out of a remembered slot, so the assignment needs an explicit (StateValue) cast. I still need to check where boundsState is produced to be sure the cast always holds at runtime. Anyone who still calls ThemeSelector or ThemeOption with ThemeType also has to move over. The settings screen that feeds the stored theme into the selector is the obvious one, and I still need to look for it.

A test should render ThemeSelector with ThemeMode.Light and with ThemeMode.Dark. In each case it should check that only the matching option is selected, and that tapping the other option sends that ThemeMode to onSelect. With enabled set to false, taps should do nothing. Forcing a recomposition through the restart path should bring back the same selection, which shows the restart blocks and the new signatures agree.